The flag that decides whether ads may show is a static field `m` on a class named `o` in the `androidx.appcompat.widget` package. It has nothing to do with appcompat. The timer, the tests and any readers all reach into it by that meaningless name. The switch should live under the ads code with a name that says what it means, so the code that depends on it reads clearly.

Right now `AdCountdownTimer.onFinish` sets `o.m = true` and logs "== Yes". The main activity test and the ads test reset `o.m` to false, idle the main looper, and assert that it flips after 25 seconds. The field's owner and name are unclear, and it sits in an appcompat package, which makes the ads logic hard to follow. I'll add a small final class `AdVisibility` in `app.ads` with a public static boolean `canShowAds`. I'm keeping it a plain static field instead of wrapping it in getters or moving it onto the timer, because the tests write to it directly and other code probably reads it the same way.

Every reference has to move: the timer, its javadoc note saying nothing resets the flag, and both tests with their imports. The remaining readers of `o.m` elsewhere in the project still need a look. The tests should keep pinning the same behaviour: false at 24 seconds, true at 25, with the same log text.